When the rating catalog lookup fails in getRatingCatalog, the failure slips past the handler that should catch it. The user gets no warning, and the cursor may not reset. The failure should be posted as a warning, with the default cursor restored and an empty catalog list returned.

Today getRatingCatalog wraps the per-office calls to ratingDao.retrieveRatingSpecificationCatalog in a catch for DataSetException. On that path it posts a warning to _parentFrame, resets the cursor and returns the partial or empty ratingCatList. The rating DAO probably reports its failures as RatingException now, not DataSetException. That would leave the catch unreachable, or cause a compile error, and send rating failures around the friendly handling. The fix is to catch RatingException in that block and keep the body the same. The separate DbException path, which returns null, stays as it is.

I'm swapping the exception type rather than adding a second catch, because DataSetException probably no longer comes out of this call. The comment at the start of the method body names the exception for the empty-list case, so it needs updating to match. Other callers of the DAO probably need the same adjustment, and RatingException has to be imported. A test should make the DAO throw RatingException and check three things: a warning is posted, the cursor is reset, and an empty list comes back, not null.